In the Wi-Fi bridge setup screen, a user can enter an SSID or password longer than 32 characters. The form accepts it, and sending then crashes because the value is packed into a fixed 32-byte buffer. Overlong input should be refused up front with a clear error message, the same way short or empty input already is, so submit never reaches the crash.

Today the TextWatcher's onTextChanged sets an error in two cases: when either field is empty, and when the password has fewer than 8 chars. A null error clears the message and allows submit. Later, ascii() copies each char's low 8 bits into a ByteBuffer.allocate(32). So a string longer than 32 chars makes put throw BufferOverflowException, and the existing comment there already warns of this. I could make ascii() truncate or grow the buffer instead. Silent truncation would send the bridge a different SSID or password than the one typed, and the 32-byte layout is probably what the device expects. Rejecting at input is the honest fix.

I'm adding a branch after the length-8 check: if mEditSsid.length() or mEditPass.length() is over 32, show a new string resource, bridge_wifi_too_long. That string needs adding to the string resources, and any translations should be checked. Exactly 32 chars must still pass, and 33 must be rejected for either field. The check counts chars, not bytes, which matches ascii()'s one-byte-per-char cut. I'll update the comments in both places. A test should cover 32 and 33 chars for both the SSID and the password, and confirm the short-password message still takes precedence.